In PagesTest, the code that builds the Intent for opening a DetailActivity page is copied in several places. The page and rotateImagePage helpers always use the shared photo path. So the test that runs every page against both a real image and a missing one ("photo + .gone"), and the tap-to-rotate test, each assemble the extras by hand. When an extra key or default value changes, every copy must be edited the same way, and they can drift apart without anyone noticing. I want a single place that defines how each kind of page is opened, for any image path, with no change to test behaviour.

Right now page(name, properties) puts GET_PAGE_STATUS, GET_PATH_IMAGE set to the photo field, GET_TEXT "Sample" and GET_BUNDLE into the Intent. rotateImagePage(start) puts the status PAGE_ROTATE_IMAGE, the photo path and GET_ROTATE_IMAGE. Both helpers hard-code photo. That is the reason the loop over paths cannot use them. The loop runs over photo and photo + ".gone" and rebuilds the same extras inline, choosing rotate or text+bundle with an if/else. tapToRotateNeedsNoTextOrProperties also builds its rotate Intent by hand, even though it uses photo and could already call rotateImagePage.

My plan is to give each helper a path parameter. I'll add static overloads page(name, path, properties) and rotateImagePage(path, start), and keep the existing signatures as thin wrappers that pass photo, so their callers stay the same. The new overloads can be static because the path is now a parameter, which means they no longer read the instance field. I could instead replace the old signatures and update every caller to pass photo, but that touches many unrelated tests for no gain. An Intent builder object would be too much for two shapes of page.

The loop then becomes a ternary: rotateImagePage(path, 360f) for PAGE_ROTATE_IMAGE, and otherwise page(name, path, new Bundle()). I need to check that the extras match what was there before. The rotate branch still carries only the status, the path and 360f. The other branch still carries "Sample" and an empty Bundle, exactly as the inline code did. The tap-to-rotate test becomes rotateImagePage(photo, 360f), which gives the same Intent as before. The PAGE_SIZE intent below it, which deliberately leaves out GET_BUNDLE, has to stay hand-built. Routing it through page() would add a bundle and defeat the point of that assertion.

One edge case matters. For the missing-file path ".gone", the helpers must forward the path untouched rather than falling back to photo. Otherwise the missing-image half of the loop would quietly test the real image. Passing the path straight through keeps that case honest.

No production code changes, and the assertions stay as they are. The existing tests are the check: the loop still clicks doneAdd or check_action on every page for both paths, and tap-to-rotate still expects PageRotateImageFragment. If those pass with the same outcomes, the refactor has kept the behaviour.